The result screen's share-image button has no test coverage. The flow after a win needs to be pinned down. With storage permission granted, tapping share should save the score page as a picture in external storage and offer it through the system share chooser, along with the app's share text. Without the permission, the app should first explain why it needs storage, then ask for it. If the user refuses, it should point them to the app's settings page. That denial path is easy to break without anyone noticing, so the behaviour needs to be locked in.

The result screen tests today cover winning and moving on to a new set of tiles, but nothing touches the share-image button. Going by what I expect of the app code, tapping it checks for WRITE_EXTERNAL_STORAGE. If the permission is held, it writes a PNG of the score page to the external storage directory and starts a chooser wrapping a send intent. Otherwise it shows an explanatory dialog whose submit button requests the permission with request code 1. A denial then leads to a second dialog with an allowtxt message and a submit button that opens the application details settings. I still need to confirm the file name, the URI form and the exact message wording against the activity before writing assertions on them.

I want two tests rather than one combined flow, because the granted and denied branches start from different permission states. For the granted case, I grant the permission through the Robolectric application shadow after winning. Then I tap share and check three things: the saved file under Environment.getExternalStorageDirectory() is non-empty, the started intent is ACTION_CHOOSER, and the inner intent carries a file URI in EXTRA_STREAM plus EXTRA_TEXT starting with "Logo and Image matching.". That text prefix is the same one the main-menu share test checks, so both tests agree on it.

For the denied case, I take the latest dialog from ShadowDialog and tap its submit button. I read the last requested permission from the activity shadow and assert it is the storage permission. I don't simulate the system prompt; instead I call onRequestPermissionsResult directly with PERMISSION_DENIED. The settings alert must be a fresh dialog, not the explanation reused, so I assert the two are not the same object. I also check its text exactly, including the existing capitalisation "Setting menu", since that is what users see. Finally I check that its submit button starts ACTION_APPLICATION_DETAILS_SETTINGS.

The existing helpers win, startGame, tap and nextStarted cover the navigation. The other additions to this file are imports: the shadows, Manifest, PackageManager, Uri, Environment, Settings, Dialog and File. Alongside this, GameFlowTest gains an openGame helper, so that walkthrough tests can start a game without resetting the "game" flag.